The learning screen and several neighbouring screens build their vlayout sections from helper types imported as `b.a.a.a.a.k_2` and `b.a.a.a.a.m`. Their setters have single-letter names such as `g`, `d`, `q` and `o`, so nobody can tell what a call like `helper.q(...)` does without digging. I want these screens to use the library's own, clearly named grid and linear layout helpers. The visible layout must stay exactly the same: the same column count, padding and gaps. The section code should then read plainly and be easy to maintain.

In `LearnFragment`, `initMiriNiaDefaultAdapter` builds `k_2(2)`, a two-column grid. It then calls six opaque setters with dip values of 15, 15, 12, 12, 11 and 11. The extend, learn-time, partition-line and recommend-title adapters each get a bare `m()`. From how the values are used, `k_2` is the grid helper and `m` the single-column linear helper. The pairs probably map to left and right padding (15), top and bottom padding (12), and vertical and horizontal gap (11). The problem is not behaviour but meaning. The names hide intent, and the same pattern appears in `HomeTwoFragment`, `QuestionFragment`, `HomeFragment`, `JobTypePresenter` and `ServiceCenterActivity`. The last of these imports from a differently named package, `c.a.a.a.b`, which I also need to map.

I could wrap the cryptic calls in local helper functions with good names. That would still leave the opaque types in the signatures the adapters accept. Switching straight to `GridLayoutHelper` and `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout` is cleaner, since `DelegateAdapter` and `VirtualLayoutManager` already come from that library. I'll use `setPaddingLeft/Right/Top/Bottom`, `setVGap` and `setHGap` here, `setSpanCount` where the other screens call `p`, and `FixLayoutHelper` for the three-argument `h_2` in `HomeFragment`.

Each pair carries equal values, so a left/right or vertical/horizontal mix-up would not show on screen. That makes a wrong mapping easy to miss. I'll still check each setter's meaning against the library rather than trusting symmetry. `FixLayoutHelper(3, space, rightSpace)` needs the most care, because its arguments differ and its constructor order matters. The adapters' constructor parameter types probably also need to accept the library types, and that still needs a look. A test should confirm that the learning screen still renders a two-column grid with 11dp gaps and 15/12dp padding, and that the linear sections still stack as before.